Calls into the plane control helper select planes with bare integers such as 1, 2 and 4. Readers cannot tell which plane is meant, and one comment calls plane 4 the graphics plane although it is used for the background. Every call site should name its plane clearly.

In HSceneFactory, the scene's default pixel dimension comes from getOriginalPlaneSize(1), and relative locations are translated using getCurrentDisplayPosition(1). Nothing says that 1 means the graphics plane, so it is easy to pass the wrong value. HBackgroundDevice shows the danger: its comment says 4 selects the graphics plane, yet that call is about the background. The same literals appear in HGraphicsDevice, HGraphicsConfiguration, HVideoDevice and the device-release path.

I will give BDJPlaneControlHelper named constants: BDJ_PLANE_GRAPH for 1, BDJ_PLANE_PRIMARYVIDEO for 2 and BDJ_PLANE_BACKGROUND for 4. Then I will use them at every call site in these classes and drop the misleading comment. I am keeping int constants rather than an enum, so the helper's signatures stay the same and nothing else has to change. The values must match the old literals exactly, so behaviour is unchanged. A test should check that HSceneFactory's default scene dimension still equals the original graphics-plane size, and that relative positions are still offset by the graphics plane's display position.